The application class lacks some process-wide state the rest of the app expects. The banner and recommendation handlers need a server-controlled switch that hides ad/link items. The player needs to show its gesture hints only once per run. The app's version name should be recorded at startup.

Right now the application class holds only debugEnabled, logEnabled and the instance that getInstance returns once onCreate has run. BannerHandler and GameRecommedHandler drop link items (type 2) when a static flag on this class is on. I am pointing them at a field named for what it really is, the server's ad switch. It should default to false so that items are kept until the server says otherwise. Whatever code sets it from the server reply still needs a look. I am keeping these flags as statics on the application class rather than moving them into AppConfig, because the handlers already reach for KuaiKanApplication.

The gesture-guide flag defaults to true. Since it is a plain static, it resets with each process, which gives the "once per run" behaviour without any persistence. In onCreate I store AppUtils.getVersionName(this) into AppConfig.lastMessage, after the instance assignment. Passing this avoids depending on that ordering. Tests should pin down the flags' defaults, that type-2 items are filtered only when the ad switch is true, and that lastMessage holds the version name after startup.